Tests that need a ViewPager's page at a given position can only get it from the browse test base class. StartMainJobTest, which extends JobTest directly, has to repeat the page-finding loop inline to click the activity banner's second page. The lookup should be available to every job test, so that tests share one way of finding a pager page.

Today the page(ViewPager, int) helper lives in BrowseTestBase, a subclass of JobTest. It walks the pager's children and returns the one whose left edge equals position times the pager width. If none matches, it throws an AssertionError naming the position. StartMainJobTest extends JobTest, not BrowseTestBase. So it copies the same loop to find the child at one pager width and clicks every child that matches. Because it does not use the helper, it never fails at the lookup when no child sits at that offset. The cause is simply where the helper lives.

I'll move page up into JobTest unchanged as a protected static method. It uses the same left-edge rule and the same AssertionError, and JobTest needs the ViewPager import. BrowseTestBase loses its copy and that import, and its subclasses probably still resolve page through inheritance. StartMainJobTest then calls page(actions, 1).performClick(). Its existing assertion, that the next started activity carries data 1, still checks the outcome.